The panel layout code is hard to follow. Its clip size fields are called clipX and clipY, but they hold a width and a height, not coordinates. Anyone reading them next to clipLeft and clipTop, or in the screens that pass them to setClip and gradient creation, has to guess which is which. The layout and paint methods also go through throwaway aliases of the panel and the graphics object. I want the size fields named for what they hold and these methods reading plainly, across every class that uses them. Layout and drawing must behave exactly as they do now.

Today applyLayout reads the screen size from Engine.InputState into two shorts, widens them to ints, and then assigns everything through a local called panel that is just this. It sets clipTop, clipLeft, clipX and clipY per mode: the full screen for 0, a centred box for 1, an 8/9 by 3/5 frame a third of the way down for 4, the screen less 25 pixels top and bottom for 5, and a full-width 150-high strip for 6. It then goes through a second alias, laidOut, to null the title and derive the inner rectangle. paint does the same through target and panel before calling setClip and painting each child. None of these aliases does anything, and clipX/clipY read like positions even though they are passed straight through as the width and height arguments of setClip.

The cause is naming and indirection, not logic, so I want a pure rename plus the removal of the aliases. I will call the fields clipWidth and clipHeight, which pairs them naturally with clipLeft and clipTop and matches the setClip(x, y, width, height) order they already feed. I considered leaving the names and only adding comments, but the fields are public and read in many screens, so the confusion spreads to every call site. A comment in one class doesn't fix that.

The behaviour has to stay identical, and a few spots need care. Mode 1 on screens 220 wide or narrower scales the previous width by 4/5 rather than the screen width, so it must still read the field's current value before overwriting it. The centring expressions depend on shift binding looser than subtraction, giving (w - clipWidth) >> 1. I will keep that form and the comments that explain it, changing only the names in them. Reading the screen size straight into int instead of going through a short is the same value. Modes not listed in the chain still leave the clip fields as they were, so the inner rectangle is then computed from earlier values, just as now. The inner inset arithmetic and the fact that paint sets the clip after drawFrame and does not restore it both stay as they are.

Outside this class, every reader of clipX and clipY has to move to the new names, or the build breaks. MainMenuScreen copies them into innerWidth and innerHeight, sizes its list panel from the width, and uses both for its background and its own setClip. LabelItem positions its highlight and text from the owner's width. There are probably further screens that touch these fields, so I will search the whole project rather than trust the ones I remember. While I'm in these classes, the same cleanup of self-aliases and misleading names in neighbouring code, such as the switch on the menu index in MainMenuScreen, can go along with it. It must stay a rename and must not change what those classes do.

Because the fields are public, anything outside the project's compile unit that reads clipX would break. I don't expect such users, but it is worth a look before committing to the rename.

A test should pin applyLayout's results for each mode against fixed screen sizes. For example, a 240-wide screen in mode 1 gives a width of 160 and clipLeft 40. A 176-wide screen starting from full width gives 140. A 320-high screen in mode 4 gives clipTop 42. With lineHeight 16 and clipHeight 200, innerHeight is 166. It should also check that title is nulled, and that paint sets the clip to exactly clipLeft, clipTop, clipWidth, clipHeight before painting the children in order.